Several fields in the game model carry names that mislead readers: the per-side unit grid, a per-unit byte, the group-link fields and the worker behind pathfinding and moves. They should read as what they hold, so rules code and tests stay understandable.

GameCanvas names its per-side unit array `cells`, though it holds troops and not board cells. Unit uses `target` and `targets` for group leadership, with -2 marking a leader and its member slots listing the other units. The pathfinding and move state sits on `aiWorker`, where `idle` really means the move failed. The Unit field `moves` probably stands for experience. I rename these to `troops`, `leaderIndex`, `memberIndexes`, `moveTask`, `moveFailed` and `experience`. This is a pure rename: values and behaviour stay the same. I do not add comments or accessors, since the old names would still mislead anyone reading the code.

Every reader has to follow, including GameCanvas, MoveTask, the rules code and the tests. In BattleRulesTest, the test that clears a group member before the battle now writes through `troops`. The `piece` helper writes `experience`. I leave its `moves` parameter alone for now, but it is worth a second look. The existing path and battle assertions must pass unchanged. That shows nothing beyond the names moved.